Markdown dialogs built through the builder always block the popup manager. While one is open, every other popup has to wait until it closes. Some dialogs are informational and should let other popups appear above them. Callers need a way, when building a markdown dialog, to say that other popups may be stacked on top of it.

The builder collects the dialog type, title, content, buttons, prefWidth and closeOnAnyKeyPress. It then passes them straight into the DialogPopup constructor and returns the result. Popup now carries an allowPopupsOnTop property with a public setter. Its documentation says the popup manager uses it to decide whether other popups may show over this one or must wait. The builder has no way to set it, so every markdown dialog keeps the default of false.

I'm adding a fluent withAllowPopupsOnTop option, stored in a field. In build() I set it on the DialogPopup through the setter after constructing it. I'm not extending the DialogPopup constructor, which already takes six arguments. That also keeps the other callers of DialogPopup unaffected. The field defaults to false, so existing callers keep today's behaviour.

A test should check that a built dialog reports shouldAllowPopupsOnTop() as false by default and as true when the option is set. How PopupManager actually acts on the flag still needs a look.